The signature dictionary decides whether to write the /M signing date from the parent form field's default value, which has nothing to do with signing time. /M should be written only when no timestamp server is configured, since a timestamp token already carries the time.

Right now the writer walks from the parent field through its value and settings to getDefaultValue(). It writes /M, using the permissions date, only when that default value is null. So whether a signature gets a date depends on an unrelated form setting. The condition I actually want is whether the document is configured with a timestamp server. If one is set, the timestamp token supplies the time and /M is redundant. So I read the check from the document instead of the field: getDocument(), then getSettings(), getColorProfile() and getOwnerRef(), keeping the null test. The accessor names in that chain are unclear for what they hold, so I update the comment to state the meaning plainly.

Like the old chain, every step is dereferenced without null checks. The comment has to say that the document, its settings and the signature details must be non-null when writing. I should probably confirm that this holds on every signing path. A test should pin down both cases: with a timestamp server configured, no /M entry appears; without one, /M is written with the expected date.